The app has a view-only offers screen, but the Circuit instance built in AppComponent cannot create it. No UI factory or presenter factory in the app's sets answers for that screen, so navigating to it fails. Wire the screen into the app's Circuit so it can be opened and shows offers like the other feature screens do.

AppComponent builds the Circuit by gathering one set of UI factories and one set of presenter factories and passing them to Circuit.Builder. Every feature adds itself to both sets: orders, the guest browser, and crop photo each supply a UI factory, and they also supply a presenter factory that takes a lambda and builds the concrete presenter from the navigator and screen. The view-only offers feature probably already has its screen, UI, presenter and factory classes elsewhere. It was never added to these sets, so Circuit has nothing to resolve the screen with.

I'll follow the crop-photo pattern exactly. I add a ViewOnlyOffersUiFactory to the UI list. I add a ViewOnlyOffersPresenterFactory whose lambda builds ViewOnlyOffersPresenter(screen, navigator, activity). Note the lambda's parameter order is (navigator, screen) while the constructor takes (screen, navigator). That is easy to get backwards, and I need to confirm it against the factory's functional interface. Passing activity assumes an activity reference is in scope in this method, and I should check the presenter doesn't outlive it. The crop-photo line gives up the list's closing parenthesis and semicolon so the new entry can follow it. A test should check that the built Circuit returns a non-null UI and presenter for the view-only offers screen.